Screens that load data manage their loading, content and error/empty states through PageStateManager. Today each screen picks among several overlapping calls for the same thing (showLoading/showContent/hideLoading/showEmpty/showError). We want one consistent cover-based vocabulary used everywhere, so every screen behaves the same and the manager is easier to maintain.

Right now FilterLeagueActivity calls showLoading on rootLl with insets before requesting leagues. In onResult it calls showContent, and on a failed or empty result it calls showEmpty with text and retryListener. The text is "点击重新加载" for a 404. Other screens say the same thing differently: FilterOddsActivity uses hideLoading and showError, and MatchResultTeamFragment uses a showEmpty overload that also takes a background colour. The root cause is a manager API that grew several names for one concept: an overlay that covers the page. The API is being reshaped into showCover, removeCover and showErrorCover, with a separate showErrorCoverWithBackground for the colour case. Keeping the old names as aliases would preserve the drift, so I'm migrating every caller.

In this activity the ordering stays the same. The cover comes off first, and the error cover then replaces it when the result is not 200 or the body is null. The 404 text choice and the retry listener are untouched. Other callers across the project need the same rename, and the remaining ones still need a look. A test should confirm that after onResult, a success leaves no cover. It should also confirm that a failure leaves exactly one error cover with the right text and a working retry.